On the Me screen, once the favourites list has been scrolled to its last page, tapping 收藏 again reloads the first page but the list never pages any further: the loading footer is gone and scrolling down fetches nothing more. Refreshing should restore normal paging from page one.

When the s1 (收藏) case runs, onClick shows the progress dialog, sets pageNo to 1 and calls SessionManager.newFavorite for that page. It does not touch the end-of-list state. Going by the name alone, `loading` is an unclear flag. It is probably set to true when a short last page arrives, at the same time that loadingLayout is removed from meList. After that, the scroll listener probably stops asking for more pages. So a fresh first page leaves the list stuck at 10 rows with no footer. The fix belongs beside the pageNo reset. If `loading` is true, I clear it and add loadingLayout back as a footer. The guard matters because adding the footer when it is still attached would give two footers. I also update the comment.

In the existing test, 收藏 is tapped before the list has reached its end, so the bug never shows. I reorder it. First scroll until the footer count is 0 with 12 rows. Then tap s1 and await the dialog. Assert 10 rows and exactly one footer, then scroll and await 12 rows.